The date helper class is confusing to use. Several methods do the same job under different names (the current date is available as both "current date" and "today"). Other names don't say what they return, and the date comparison helper's name reads the wrong way round at call sites. The share-unlock dialogs, VIP checks and list screens all depend on these helpers. The wanted outcome is one clear, consistently named set of date helpers used everywhere, with no change in app behaviour or stored values.

In this dialog, the share-unlock flow records a timestamp under "tryShareProTime" with DateUtils.getCurrentTime. On the next attempt it parses that value back with DateUtils.toUnixSeconds and compares it with System.currentTimeMillis. If more than 60 seconds have passed, it stores a fresh timestamp. Otherwise it treats the share as successful and saves DateUtils.getCurrentDate under "lastSharePsy". The same pattern repeats in the product and knowledge branches of ShareDialog. Meanwhile VipTipDialog uses getToday for what looks like the same value as getCurrentDate, so one concept has two names.

I am renaming rather than adding aliases, so each concept has exactly one name. The current time becomes getNowDateTime, the current date becomes getNowDate (absorbing getToday), and parsing becomes toEpochSeconds. Every call site then moves over in one pass: this dialog, ShareDialog, VipTipDialog, and the fragments and activities that check "vipTime". Those checks also switch from isBefore to isDateAfter with the same argument order. I still need to confirm that this keeps the existing result for those checks. The formatDate callers split between formatDateMinute and getRecruitSeason depending on what each screen displays, and the remaining files still need a look.

The key edge case is persisted data. Strings already stored in preferences by the old helpers must still parse with toEpochSeconds. Values like "lastUse" must compare equal to getNowDate output on the same day. The formats therefore have to stay identical. A test should pin down two things: that getNowDateTime output round-trips through toEpochSeconds to within a second of now, and that getNowDate returns the same string shape as the old date helpers.